Across the codebase, small dispatcher classes choose their behaviour with a `when` on a Byte field, and every branch is written as `N.toByte()`. This is noisy and hard to scan. In `AnimationStepCoroutine.run` there are thirteen such branches, each differing only in its step parameters. The request is to make these dispatchers read as plain integer cases while keeping behaviour exactly the same. Every index still has to map to the same step arguments, and anything outside 0..12, negative bytes included, still has to land in the else entry. This makes the tables easier to review and keep up to date.

Right now `run` switches on `index`, which is a Byte, and compares it against the constants `0.toByte()` through `12.toByte()`. Each case calls `step` with a start value, an end value, a duration, four easing numbers, a callback id and the event. The else case covers everything else: it tweens 1 to 0 over 300 ms with next id 27, which matches the doc comment. The logic is correct. The issue is that every label carries a conversion, which hides the part that matters, namely which index maps to which parameters.

The cause is the subject's type. Kotlin does not let a `when` on a Byte subject use plain Int literals as branch conditions, so each label has to be written as a Byte. I can either convert every label or convert the subject once. Converting the subject with `index.toInt()` is the better choice, because after that the labels can be bare literals like `0`, `5` and `12`. Changing the field's type to Int is another option, but the field is probably set by callers as a Byte, so that would spread across unrelated code. Introducing named constants would add new identifiers for a purely cosmetic cleanup.

Widening a Byte to Int preserves its sign and value, so index 0..12 selects the same branch as before. A negative byte becomes a negative Int, which matches none of the literals and so still falls to else, as the doc comment promises. The only behavioural risk is typing a branch number or argument wrong while rewriting. I will keep every `step` argument character-for-character, and keep the inline comment explaining index 5 (-28 to 0 over 500 ms, then callback 12) next to its branch.

The same pattern appears in many sibling classes: `WebViewBackCallback`, `KeyedLoadCoroutine`, `WalletFragmentLambda`, `BrokenLinkContent`, `AnnouncementsScreenLambda`, `TransferToPayTowerCallback`, `CouponRepository`, `EventCollectorLambda`, `ScreenContent`, `OverlayStepHandler`, `WebViewActionCallback` and `SuspendDispatcher`. I will apply the identical rewrite to each so the style stays consistent, keeping their else branches and comments in place. For `CouponRepository`, which returns the `when` as an expression, the result type stays the same. Any other Byte-dispatched `when` in the project probably deserves the same look.

A test should build `AnimationStepCoroutine` with every index from 0 to 12 and check that `step` receives the expected tuple, especially the callback id. It should also cover 13 and a negative byte such as -1, and confirm both reach the else entry with id 27. Similar table checks on a couple of the sibling dispatchers, including an out-of-range kind, would confirm their else paths are unchanged.